The CSS record handling keeps switching on bare byte codes 90, 91 and 92 for add, modify and delete. Readers have to know what these numbers mean, and the codes can drift out of step between classes. Every CSS class should use the shared named request types instead.

In CSSUlcConfigTR, the switch on the record action compares against the literals 90, 91 and 92. On 90 and 92 it marks the record as not ZMS-applicable, and on 91 it calls add. The same numbers are repeated in many places: the Record and TreeNode string conversions, the default value of TreeNode.action, CSSUpdatedRecordData.setAction, and several other translators. Nothing ties them to the common request-type definitions, so the meaning depends on comments such as "90 = add, 91 = modify, 92 = delete". I'll switch to the ADD, MODIFY and DELETE constants in ZMSRequestTypes. This keeps the codes defined in one place.

For the case labels to compile, those constants have to be compile-time byte constants, and their values must stay 90, 91 and 92. Otherwise records that are already parsed or stored change meaning. Behaviour must not change. A test should confirm that each action string still maps to the same byte and back, and that the ULC translator still only sends modifies.